Several local variables, fields and parameters across the codebase have misspelled or unclear names. Examples are the "acraHeaderMapp" header copy in the ACRA sender, "serviceDesription", "execption", and Hungarian-style locals like "mTheIntentThatOpensTheFile". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In IrisLogger's ACRA setup, the code copies acraConfig.getHttpHeaders() into a new HashMap. It puts the WebView's cookie for IrisURL.getURLString() under "Cookie" and hands that copy to request.setHeaders. The copy is named acraHeaderMapp, which is a typo. Renaming it to acraHeaderMap is purely local. The copy itself must stay, because the comment says ACRA holds the very map IrisURL.getHeaders() returns. The null cookie from getCookie is also left as it is. This sweep has nothing to do with that.

The same cleanup touches other files. There, locals lose a misleading "m" prefix that suggests a member field, like mOrgPickerIntent and mDownloadedFileID. Vague names like temp/aTemp become cookiePairs/cookiePair, and the field serviceDesription is corrected. One rename crosses files: AppUtils.getAppVerisionString becomes getAppVersionString, so every caller has to be updated. The setDescription/getDescription method names stay as they are. No tests are needed beyond the build compiling and the existing ones passing. Behavior must not change.